The hotfix hook's per-method entry point is now called `dispatch`, but the flight independence monitor fragment still calls it by its old name, `accessDispatch`. Its guarded methods (view creation, child fragment setup, title bar setup, resume, `setResume` and click handling) are calling a name that is going away. Every call site in this fragment, and in the other classes using the same pattern, should call the entry point by its current name. Each call must keep its method index, arguments and target. Without this the app won't build against the hook API, and patches can't reach these methods.

Each guarded method in this fragment follows the same shape. It asks `PatchDispatcher.getPatch(3448, n)` for a patch. If one exists, it calls `accessDispatch(n, args, this)` on it and either returns the result cast to `View` or returns early. Otherwise the normal body runs. The indices go from 1 to 6, in order: `onCreateView`, `initChildFragment`, `initTitleBar`, `onResume`, `setResume` and `onClick`. The argument arrays carry the method's own parameters, or an empty array.

The patch object's entry point is now named `dispatch`, probably changed on the patch type itself. That leaves every `accessDispatch` call referring to a name that won't resolve. The fix is to rename the call at each site. I could put an `accessDispatch` alias on the patch type to keep callers compiling. I'd rather not, because it leaves two names for one hook and hides stale call sites. The same rename appears in `FlightFragment` (id 3436), `FlightIndependenceOrderListFragment` (3449), `UIEmptyLayoutView` (2429) and `StationListAdapter` (377). More classes probably need it too, so I'll search the whole project for remaining `accessDispatch` uses rather than trust a partial list.

The rename has to leave everything else untouched. The class id 3448 and each method index stay as they are. The argument arrays keep the same contents and order. The `this` target and the `(View)` cast in `onCreateView` remain. The early `return` after each void dispatch stays, so a patched method still skips its original body. I'm not changing the double `getPatch` lookup either, since that is outside this task. Elsewhere the call sites cast results to `(int)` or to a listener type, and those casts must survive too.

The first check is that the project compiles with no `accessDispatch` references left. Beyond that, a test should register a stub patch for id 3448 and a given index. It should confirm that calling the fragment method reaches the stub with the expected index, argument array and target. For `onCreateView`, it should also confirm that the stub's returned view comes back to the caller. A companion case with no patch registered should show the original body still runs.